On the blocked-users screen, if the blocked list updates while the unblock confirmation dialog is open, pressing OK can unblock the wrong person or fail because the row no longer has a position. OK should always unblock the row that was tapped.

At present, showUnblockAlert only builds the dialog. The positive callback calls getAdapterPosition() and reads mData.get(position) when OK is pressed. Between the tap and OK, a change to blockedUsers can rebuild the list or replace the adapter. This holder may then report no position, or a position that now points at a different person. PostService.deleteBlockedUser then runs with the wrong uid, or the lookup fails outright. The old comment assumed that reading late was more correct, but the person the user confirmed is the one on the row they tapped.

So I read the position and the BlockList item once, when the dialog opens, and keep the item as a final value the callback can use. The delete and the local list update inside onClick still run after OK. Checking for a missing position only at OK time would avoid the failure but could still remove the wrong person. A test should open the dialog, add a blocked user ("Cat") before pressing OK, then check that the tapped name is gone from the database and that the new row remains.